The view binding classes look up their layouts and child view IDs through `unnamed.LayoutIds` and `unnamed.ViewIds` rather than through the app's real generated resource class. The bindings should use the project's own R class, so they refer to the actual layout and view resource IDs and build against the real resources.

Today `LayoutViewExoplayFullCropCenterBinding.inflate` inflates `LayoutIds.layout_view_exoplay_full_crop_center`, and `bind` looks up the player through `ViewIds.playView`. Both come from the `unnamed` package, and it is unclear what that package is or whether it matches the module's resources. The fix is to import the module's `R` (here `com.rensania.aiportrait.R`) and switch to `R.layout.layout_view_exoplay_full_crop_center` and `R.id.playView`. Everything else in the class stays as it is: the inflate-then-attach flow, the `missingId` block and the `findChildViewById` lookup.

The same rewrite applies to the sibling bindings. One thing needs care: each binding must import the R of the module that owns its layout. `FragmentMeidaDirBinding` belongs to the media picker, so it takes `com.rensania.mediapicker.R`, not the app's R. I also want to keep `playView` distinct from `play_view`, which `layout_view_exoplay` uses. Other bindings probably still import `unnamed` and need the same pass. A test should inflate this layout and confirm that `bind` finds a `PlayerView` under `R.id.playView` without throwing.